The presenters in the famous-company screens still get their Retrofit service interfaces from the old `DiscipleHttp` entry point. The app is moving all service creation onto one shared factory in `app.http`. These presenters should use it too, so that they are configured the same way as the rest of the networking code.

`FamousDetailPresenter` builds its `FamousListService` in the constructor through `DiscipleHttp.create` and casts the result. Sibling presenters also call `DiscipleHttp.create`: `CompanyStarPresenter`, `CompanyJobsPresenter`, `CompanyInfoPresenter` and `FamousInfoPresenter`. I'm switching every one of them to `ApiFactory.create` with the same interface class. That way one entry point owns service creation and nothing is still tied to the legacy class. `ApiFactory.create` probably returns a typed instance, which would make the cast redundant. I'm leaving the cast in, though, because changing only the call and import keeps this edit purely mechanical.

I still need to sweep the rest of the project for remaining `DiscipleHttp` imports before anyone considers removing it. `FamousInfoPresenter` also moves from `BaseRxPresenter` to `BasePresenter`, so its lifecycle and subscription handling needs a look. A test should check that each presenter's `api` field is non-null and that requests still flow to the existing observers.